In the first try scorer predictor, when the question's lock time passes while the countdown is running, any answer submission still in flight is cancelled along with the countdown. A user who submits a pick just before lock can lose it silently, and the post never finishes. Once the question locks, only the countdown should stop. Other work the fragment is doing, above all a pending answer post, should carry on to completion.

Right now the countdown lambda runs each second from an interval subscribed on the main thread. It works out the time left from `question.validToDate`. When `difference < 0` it calls `compositeDisposable.clear()`, then greys out the question message and sets the locked text. `clear()` disposes every subscription in the composite, not only the interval. That includes any answer post that is still in flight, and that loss is the bug. The intent was only to stop ticking.

The fix is to remove just the interval's own disposable from the composite. `remove` disposes it and takes it out of the set, while everything else keeps running. The lambda is defined before `countdownDisposable` exists, so it can't refer to that variable directly. I'll declare a nullable `ticker: Disposable?` ahead of the lambda and assign it right after adding the disposable to the composite. On the first tick `ticker` could in principle still be null. The `?.let` just skips it then, and the next tick removes the interval, so the UI update runs again harmlessly. I could also dispose the interval without touching the composite, but `remove` keeps the set tidy. A test should lock the question while an answer observable is pending and check that the answer still completes. It should also check that the countdown stops and the locked message shows.